Several script behaviours misbehave in battle: one script command runs on into the code after its handler, a blocked unit is never tried at positions to its left or right, and clearing the overlay images leaves a non-zero image count. All three should behave correctly.

In ScriptRunner, the handler just before the 'j' case loops over its arguments and then uses `break`. That leaves the switch, so whatever follows it probably also runs for this command. Every caller needs to be checked for that. I change it to `return` so the command finishes in its own handler.

The unit-nudging code is an if/else-if chain. It first moves the unit up by `tileHeight << 1`, then tries x offsets. Each else-if only runs when the condition before it was false, and that condition is `!canMoveTo(unit)`. So the `posX += tileWidth` and `posX -= tileWidth << 1` branches can never fire. I make them plain `if`s so that each fallback re-checks `canMoveTo` after the previous move.

When the image cache is cleared, every `imageCache` slot is nulled, but `imageCount` is only decremented. The next image then lands at a stale index. I set the count to 0 instead.

A test should pin down three things: the image count is zero after clearing; a unit blocked vertically gets shifted horizontally; and the fixed command no longer runs the code after the switch.